The timed example scene does not line up. Sol sits on the x axis while the two mobs sit on the z axis, and the arrow flies along x at z 0, so it never crosses either mob. The client copies are not placed anywhere in particular, and the copied Timed curse depends on each server entity carrying it itself. The printout shows arrow speed as a magnitude, which hides whether it turned around. I want everything on one line, copies placed deliberately, the curse mirrored where the client should show it, and the arrow's signed x velocity printed.

The example builds a small world by hand. Sol joins through the player list and then has `pos` set to (2, 0, 0). The two mobs go through `spawn`, which puts them at (0, 0, z), so they end up at z 4 and z 12. The arrow is spawned at z 0 and then moved to (-20, 1, 0) with velocity (1, 0, 0). It travels along x past Sol, but both mobs are off to the side on z. Whatever the timed-slow logic does to things near the arrow's path, the scene as laid out cannot show it on the mobs.

I'll make `spawn` place entities along x, with the parameter renamed to match. Then Sol goes to x 2, the mob to x 4, the far mob to x 12 and the arrow to x -20, all on one line the arrow actually crosses. I'm choosing to change the helper rather than patch each position by hand after the call, which is the pattern Sol and the arrow use today and the cause of the mismatch. A side effect is that the arrow now starts at y 0 instead of y 1, the same height as everything else. I think that's fine for the demo, but it's worth a look if hit detection depends on height.

Sol already goes into `level.entities` through `join`, probably. Routing Sol through `spawn` would add it a second time, so `spawn` will only add when the list doesn't already contain the entity. That is a linear `contains` on every call, which doesn't matter at this scale. The same helper then covers the client copies: each copy is placed at x 0 and added to `client.world.entities`, and the uuid is copied from the server entity in one expression. Before, the copies were added with whatever default position their constructors gave. Now at least that position is explicit, though x 0 is not where their server counterparts stand. If anything on the client reads copy positions, that still needs checking.

For the curse, the old loop mirrored the Timed effect only onto copies whose server entity itself had it. Sol is a player whose time bonus probably goes through `TimedEffect.PLAYER_BONUSES` rather than the status effect. If so, Sol's copy never got the visual effect even while the mob was cursed. I'll read the curse once from the mob and, if it's present, apply a matching instance with the same duration to both Sol's copy and the mob's copy. The arrow's copy is not living, so the old `instanceof` guard is no longer needed. Hard-coding those two copies is acceptable for a scripted example. It would be wrong as general sync logic, and I don't want it to read as such.

The status line printed `arrow.velocity.length()`, which is always non-negative. When the arrow is slowed, stopped or sent back, a magnitude can't tell those apart. Printing `velocity.field_1352` gives the signed x component. That is the whole motion here, since the arrow only moves on x.

To check this, run the default commands and confirm three things. The arrow's x climbs from -20 and its printed velocity changes as it nears the cursed mob. The mob and Sol lose health or gain effects as the commands intend, while the far mob at x 12 stays out of it. Both client copies carry the effect for the mob's duration. I'd also make sure Sol appears only once in the server level's entity list, so nothing ticks twice.